The generated CitaPreviaService client only works on the machine where it was generated. Its default WSDL location is an absolute file path in one developer's home directory. On any other machine, the no-argument constructor that the example program and the tests use fails to find the WSDL. The client should load the WSDL that ships with the library, from the classpath beside the service class. If that resource is missing, it should say so clearly. Callers that pass their own WSDL URL should keep working as they do now.

Today the static initializer of CitaPreviaService builds a URL from a hard-coded file path under a user's home directory. The only failure it guards against is MalformedURLException. That string is always well formed, so the stored exception is never set. The real failure, a missing file on any machine but the author's, only shows up later when Service tries to read the WSDL. The @WebServiceClient annotation carries the same absolute path. The no-argument constructors use __getWsdlLocation(), which rethrows CITAPREVIASERVICE_EXCEPTION. The URL-taking constructor bypasses all of this.

I could keep using new URL with a relative or configurable path, but the class itself suggests a better fit. The WSDL can sit next to the class in the same package, and CitaPreviaService.class.getResource("CitaPreviaService.wsdl") resolves it inside a jar or a classes directory alike. That lets me drop the try/catch and the MalformedURLException import. getResource returns null instead of throwing, so I check for null. In that case I store a WebServiceException whose message names the resource and says to put it on the classpath. The existing __getWsdlLocation path then surfaces that message when someone uses the default constructors. I'll also set the annotation's wsdlLocation to the bare file name and reword the constructor Javadoc to say "classpath" instead of "fixed location".

The WSDL file itself has to be packaged in the es/talrelor/citapreviaws resource directory, and that still needs checking in the build. The WelroFenTest test and the Ejemplo program both call new CitaPreviaService().getCitaPreviaPort() and then override the endpoint address. A test run from a clean checkout that calls the default constructor and gets a working port pins down that the resource is found on the classpath.